The restart lambda for the Orlen delivery map calls screen composables through references that do not resolve to the project's actual entry points. So recomposition of the map screen does not build or run. Both restart paths should reach the real map screen composable.

Right now OrlenMapContent switches on its state. State 0 calls SurveyScreens.orlenMapScreen, and every other state calls ScreensKt.DeliveryMapScreen. Both pass the CheckoutDeliveryOrlenMapViewModel, the composer, and the flags from ComposerKt.updateChangedFlags with bit 0 set. Neither holder is where the map composable actually lives. The entry point is mapScreen on AppUtils in instabug.survey, so I point both branches there and swap the survey.SurveyScreens import for that one. Keeping two separate targets would mean inventing a second entry point that I cannot confirm exists.

This leaves the two branches identical. The class comment still says state 0 redraws the Orlen map and other states redraw something else. I need to check whether mapScreen tells the screens apart itself, or whether a second real target is still needed. The arguments and the forced-recomposition bit stay the same. A test should check that each state calls the map composable once with the same model and with changed flags that have bit 0 set.